When several native ad notifications are on screen, tapping an older one reports the click for the newest ad rather than the ad that notification showed. Each notification should report its own ad when tapped, so that ad clicks are counted against the right ad.

Today the ad notification's content intent is a broadcast to NativeAdClickedReceiver, carrying the ad as the "ad" extra. It is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and each new one overwrites its extra. Any earlier notification then delivers the latest ad. I want a distinct request code for each notification, and new Random().nextInt() gives that cheaply, so I'll use it. A collision is possible in principle but unlikely. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the intents would still match and the old extras would stick. Random also needs importing if the file lacks it.

The same shared-PendingIntent problem affects the push notifications' LaunchUrl activity intents, which use request code 0 as well, so those should get random codes too. The test should post two ads, tap the notification titled with the first one, and check that the logged click names that first ad.